On the compressor's first preview screen, pressing and holding the picture is meant to show the picked original so it can be compared with the compressed result. Today it shows the wrong original or none. The held page should show its own original.

The long-click handler gets the original's path from originalPath. That method indexes adapter.labels directly by the page position. It returns null when labels is missing or the position is past its end. Otherwise it takes the ImageItem's path, or the plain path. The labels list, though, starts with a placeholder from the picker at index 0, so the real originals sit one slot later than the pages. Page 0 lands on the placeholder, and each later page gets the original of the page before it. I shift both the bounds check and the lookup by one, to position + 1. I keep the adapter's list as it is rather than strip the placeholder, because other code probably relies on that layout, which needs a look. I also rewrite the comment to record the offset.

A test should open the first preview and wait for the compressed page to draw. It then holds a finger on the preview area and checks that the page's bitmap changes. The new bitmap's red channel should come much closer to the decoded input file than the compressed one does.